The HTTP layer's request type is called PlayReview, a name that says nothing about what it is: the request object passed through calls, interceptors and builders. That confuses anyone reading the networking code. Rename it to something that plainly describes an outgoing client request, everywhere it is used.

In ApiConfig, `newCall` takes a `PlayReview` and hands it to `RealCall` together with the kernel. The same type also shows up elsewhere. `RealCall` stores it as `originalRequest` and returns it from `getRequest`. `RequestBuilder` and `ServiceCall` build it through its nested `RequestOptions`. `BridgeInterceptor` looks it up as an OkHttp request tag and converts it in `buildRequest`. The name reads like a domain concept, when the type is really the request itself. I'm renaming it to `ClientRequest`. That keeps it next to the existing `HttpRequest`, `RequestSpec` and `Response` names without clashing with them. The rename is purely mechanical and should change no behaviour.

One risk needs care. `CacheInterceptor` finds the object with `chain.request().tag(ClientRequest.class)`, so the code that attaches the tag, probably in `buildRequest`, has to use the renamed class too. If the two disagree, every request passes through untagged and silently loses progress listeners and max-age caching. Comments that mention the old name need updating as well. A test should check that a request built through `RequestBuilder` still carries the tag the interceptor reads, and that its listeners fire.